On the home screen the scroll-to-top image is only a bare icon. It should appear as a labelled "Top" control that shows when the page finishes loading, hides while loading or on error, and scrolls the web page back to the top when tapped. Users currently get no readable cue for what the icon does.

Right now WebProgressClient calls makeVisible on binding.imageView once progress is complete. HomeWebViewFragment calls makeGone on the same view in resetViews and when it shows the error template. So visibility is toggled on the icon alone. I want the icon to sit inside a container with a "Top" label. That means the show/hide calls should move to the icon's parent, (imageView.parent as View), so the label and icon appear and disappear together. Toggling both children separately would be easy to get out of sync. The layout change that wraps the icon probably still needs doing and checking, so that the parent really is that container and not the fragment root.

The test should start main, wait until a URL loads, and assert the icon is not shown before progress reaches 100. After onProgressChanged at 100, the container's visible texts, read through CoachFixtures.texts on the parent, should be exactly "Top". Last, it should scroll the web view down, tap the icon, and check that scrollY is 0, which pins the click behaviour.